In the conversation list, deleting two conversations in quick succession can remove the wrong row or leave a stale one behind. If I long-press one row, confirm delete, then long-press and delete another before the first server reply arrives, the list does not end up empty as it should. Also, when a message time can't be parsed, the row shows whatever date a recycled view last displayed, which is misleading. Deleting several conversations quickly should remove exactly those conversations. A row whose time is unreadable should show no date rather than someone else's.

Right now the long-click dialog callback reads holder.getLayoutPosition() when the user confirms. It then hands that number to removeFriend, which holds it until the server answers. In onSuccess, on code 1, it calls mList.remove(layoutPosition) and notifyItemRemoved with the same stale number. Say a second delete is confirmed while the first request is still running. Whichever reply lands second then works from a position captured before the other row was gone. It can remove a neighbouring item, or index past the end of the list. The request is asynchronous, so any position captured before it goes out cannot be trusted.

I'll drop the position parameter and look up the item's index in mList when the answer comes, using indexOf(imMessage). Only if the code is 1 and the index is zero or more do I remove that index and notify. The guard covers the case where the item is already gone, for example after a refresh, so a -1 never reaches remove. I could try to correct the stored position, or call notifyDataSetChanged, but both are worse. Correcting positions means tracking every pending delete, and a full reset loses the removal animation. indexOf relies on equality of IMMessage, which is probably identity. That is fine, because the same object reference is captured by the closure.

Separately, the catch around date formatting swallows the exception silently, so a recycled holder keeps its old tvDate. Setting it to an empty string in the catch fixes that. The message detail adapter has the same pattern and gets the same treatment. The chat test should confirm two rows back to back and wait for the item count to reach 0, and it should check that the server recorded the deletion.